In the hours-proceed list, a visitor entry with no photo sometimes shows another visitor's picture, because rows are recycled while scrolling. A row without a photo should show no image, so that a stranger's face is never shown next to someone else's name and phone number.

In the child binding of HoursProceedAdapter, I call initPhotos on the item and, only when the list is non-null and non-empty, have Glide load the first entry into holder.iv_photo. When there is no photo, nothing touches the ImageView. Since this is a RecyclerView adapter, the holder may be a recycled one whose iv_photo still shows the previous row's image. Worse, a Glide request started for an earlier binding of that holder might still be in flight and land after the rebind. The comment above the branch even says Glide is not called for an empty photo string, which is exactly the gap.

I'll add an else branch that clears Glide's target for iv_photo, which cancels any pending load. It then sets the drawable to null so the view is blank. I'm leaving the success branch untouched, and I'll update the comment to match. A test should bind a holder with a photo, then rebind the same holder to an entry with an empty photo string, and check that the image is null.